The login home screen's view contract is called BaseLoginModelApi. The name suggests a base model API, but it is really the empty view interface for the login home screen. The name should say what the type is, so readers stop mistaking the view slot for a model. Behaviour must not change.

LoginHomePresenter is declared as a BasePresenter over LoginHomeContract and BaseLoginModelApi, and it only hands the model and view to super. BaseLoginModelApi is an empty interface extending IView. So it is the view type, yet it is named like a model API. That misleads anyone reading the presenter, the activity's implements clause or the Dagger builder's view slot. The sibling email flow's view is BindAccountView, paired with EmailBindContract, so it is not named after its screen; I name this one after its screen, LoginHomeView, rather than invent another pattern.

This is a pure rename, so every reference must move together: the interface itself, the presenter's import, generic argument and constructor, LoginHomeActivity's implements clause, and the component Builder's view(...) parameter. The generated-looking factory and DaggerLoginHomeComponent also carry the type in providers, the builder and the checkBuilderRequirement class argument, so they need updating too, as well as any further uses elsewhere. The check that matters is that the module compiles and the activity still injects its presenter.